The post detail screen depends on an image helper `changedBy` that is being moved from the app module's `utils.image` package into the shared `com.weltelor.x` module. The screen must keep building after the move. It also needs one simple way to reach the input method manager for its soft-keyboard handling.

PostDetailAct imports `changedBy` from `com.weltelor.app.utils.image`. Other imports in the file already point at `com.weltelor.x`, such as `UserRepository` and `EventTracker`, so that shared module is probably where common helpers belong. Once the helper moves there, the old import no longer resolves. I repoint the import to `com.weltelor.x.utils.image.changedBy`. The call sites stay the same, as long as the signature is unchanged in the new location, and I still need to confirm that. Other files that import the old package have to be updated in the same move.

The activity already holds a lazily created `KeyboardChangeListener`. I am adding a small private `inputMethodManager()` that fetches `Context.INPUT_METHOD_SERVICE` and casts it to `InputMethodManager`. This lets keyboard show and hide code share one lookup instead of repeating the cast. I make it a function rather than a cached lazy property because the system service lookup is cheap. I still need to check that `Context` and `InputMethodManager` are imported. Compilation is the main check here, plus a manual run showing the keyboard still opens and closes on the detail screen.